The JSON that RewardDialogParams builds for the reward dialog still carries display and behaviour fields: title, coin amount, reward count, extra, style, source, the cancelable and close-on-tap flags, and a nested countdown block with close visibility, button text and result text. These should no longer be part of the payload, so it holds only what the receiver needs.

Right now the JSON-building method adds the annotation when present, then unconditionally puts title, coinAmount, rewardCount, extra, style and source. It encodes cancelable and closeOnTap as 1 or 0 and builds a separate countdown JSONObject from closeVisible, buttonText and resultText, nested under its own key. After that it builds the feature object, with fixedFactor(0.97668105F) and skippable as 1 or 0. The keys go through StringDecoder.decode, and I leave them as they are. I only need to know which puts belong to which field.

I am dropping that whole block, including the countdown object, and keeping the annotation put and everything from the feature object onward exactly as it is. I could blank the values or put them behind a flag, but then receivers would still see the keys, so removing them is cleaner. The fields probably still exist on the class, and no other file changes. I still need to check whether the setters, the builder or the callers that fill title, buttonText and the others are still used, or should go as well. I also need to check that nothing reading this JSON expects those keys or the nested countdown. A test should confirm that the output no longer has those keys and still has the annotation and feature entries, including skippable as 1 or 0.